When the player detail screen is already open and receives a new intent, it reloads using the new sport and player but keeps the old "type". This can show a mismatched view. A re-delivered screen should fully reflect the new request and close if the new request is invalid.

Today `onNewIntent` calls `setIntent`, then re-reads `sport_id` and `player_id` and calls `refresh(true)`. It never re-reads `type`, so whatever value the previous launch set is kept, even though the new intent may carry a different one. The existing comment even says so. The result is a refresh that mixes new ids with a stale type. Also, nothing on this path checks whether the new sport id or type is one the screen can handle.

I'll re-read `type` with `getIntParam("type", 0)`. Then, before refreshing, I'll finish the activity when `sportId` is neither "1" nor "2", or when `type` is 1 and the sport isn't "1". The comment needs to change to match. I'm assuming these checks mirror what the first launch enforces, which I still need to confirm in `onCreate`. Putting the `"1".equals(sportId)` check first keeps the later `sportId.equals` from running on a null. A test should cover three cases: a new intent with a different type, where the refresh must use the new type; an unknown sport, which must finish; and type 1 with sport "2", which must finish without a refresh.